The REST server can't let a handler add its own CORS headers to answers, and HTML pages go out with no Content Security Policy. Handlers that serve the eID flow also can't tell whether the client is a mobile browser. Handlers should be able to name CORS headers and CSP sources, and the client's User-Agent should reach the request context.

Right now the request handling in RestServer records only the request name and the remote host in the thread's RequestInfo. After a handler processes and commits, the server sets the session cookie and serializes the answer. When the Accept header starts with "text/html" and the handler renders a page, the content type becomes "text/html; charset=UTF-8". No per-handler headers are added at any point. I'm going to read the User-Agent request header with getFirst, which may return null, and pass it into the three-argument RequestInfo constructor so that isMobile can use it.

For the headers, I'll ask AbstractRestHandler through getCorsHeaders, which is empty by default, and add each entry after setCookie. The CSP goes only on the HTML branch. There I join the directives with "; " and set the header, so a single header is always sent. Even the default policy is sent, because the builder always includes default-src 'self'. That means any existing page that loads outside resources will probably need the right sources added. Tests should pin the exact CSP string for the default and for an extended policy, check that JSON answers carry no CSP, and check that CORS headers appear on both JSON and HTML answers.